The older list of wrong answers labels each entry with the wrong test name: it uses the stored test number directly as an index even though test numbers start at 1. The result is the neighbouring test's name, or a crash for the last test in a type. Entries should read "type/test name" for the test the answers actually came from. Separately, the translate links opened for a sentence should carry the text properly URL-encoded, including spaces and punctuation such as "?", so the query arrives intact.

The end-to-end test already finishes a test picked through the random intent, which carries the "type" and "testName" extras, and the second answer is marked wrong. I can open Incorrects straight after that and check that row 0's toptext equals the types_menu_array entry for that type, plus "/", plus that testName. The row is probably the one wrong answer just recorded. That check pins the off-by-one: Incorrects indexes getTestNamesLang with incorrect.test, but the stored test number is 1-based, so the index has to be test - 1. The comment there also needs to say this instead of describing the out-of-range exception.

The translate check on the Help page now asserts that the loaded URL ends with "&q=" plus the spoken text with spaces turned into "+". That ties the test to one escaping scheme and to q being the last parameter. Once the sentence text is percent-encoded, and WordDetailTest will expect forms like %20 and %3F, that string comparison breaks even when the link is right. Rather than hard-code another literal escaping, I'll parse the URL with android.net.Uri and compare the decoded "q" parameter with the spoken text. The test then checks what matters, the query the user sends, whatever the encoding or parameter order. This needs the Uri import. The spoken text still comes from the sentence with its first three characters dropped, as before.